The group list item binding still references binding ids through `app.core.BindingVariables2`. The other data-binding classes are moving to `core.BR` for their variable and field ids. This item should look up `data` and `_all` from the same table. Otherwise it ends up compiling against, and comparing with, ids from a source the rest of the module is leaving behind.

The binding for the all-groups item checks `variableId` against `BindingVariables2.data` in `setVariable` to decide whether to call `setGroup`. `setGroup` sets its dirty bit and notifies with that same id. `onChangeLayoutFriendGroup` only marks the include dirty when `fieldId` equals `BindingVariables2._all`. Sibling bindings such as the BBS square item, the push activity and the post image item are being repointed to `core.BR`. This class has to follow, or the module mixes two id sources and could fail to compile if the old class goes away. I'm only swapping the import and the three references, not adding a local constant or a mapping shim. The ids are meant to come from one shared table, and the push binding shows that the old `all` name maps to `BR._all`. Here the name already is `_all`.

The behaviour I must keep: only `data` calls `setGroup`, and any other id returns false. A non-GroupBean value still throws ClassCastException. Only a whole-object change of the include sets bit 0x1. I should still check that `core.BR` actually defines `data` and `_all`. A test should pin that `setVariable(BR.data, bean)` returns true and that other ids return false.